The download-folder entity is named BookmarkChangedEvent, which suggests a bookmark event rather than a saved download folder. That misleads anyone reading startup seeding, the folder DAO or the folder picker. Give the type a name that says it is a download folder, with behaviour unchanged.

At startup this runnable reads homeFolder from SettingsRepositoryImpl. If there is none, it takes DefaultEntries.ALL[0]; otherwise it builds a new BookmarkChangedEvent from the path. It marks the result active and passes it to entryDao().insertFolder. The same class serves as the folder row in FolderDao, as the list item in the folder adapter, and as the object that TaskRunnable posts on the event bus to AddDownloadActivity.onFolderPicked. I could split it into a separate entity and a separate event, but the posted object and the stored row are the same value, so that split would only add a conversion. A consistent rename across the codebase is the smaller change.

Every reference has to move together: DefaultEntries, the FolderDao signatures, TaskRunnable, AddDownloadActivity's onFolderPicked, the folder adapter and click handler, MenuClickListener with its delete action, and this runnable. This matters most on the bus, where the @Subscribe parameter type has to match the posted type or picks are silently dropped. Whether the stored table name comes from the class name still needs a look, because renaming the class could then call for a migration. A test should check that startup still inserts one active folder, from homeFolder or from the default, and that clicking a folder still reaches onFolderPicked with its key.